On the settings screen, tapping the "About" row does nothing, so users cannot reach the About page even though that screen exists in the app. Tapping the row should open the About screen, the same way the other settings rows open their pages.

Right now SettingActivity.onViewClicked is bound through ButterKnife's @OnClick to a fixed set of ids: password, deal password, quit, version update, fitnessing, cache and personal. The About row, setting_about_root, is not in that list, so the row has no click listener and nothing in the switch handles it. AboutActivity is there but nothing starts it. The fix is to add setting_about_root to the @OnClick id array and add a case that calls startThisActivity(AboutActivity.class), then break. That keeps the single dispatch method the rest of the screen already uses, rather than wiring a separate listener by hand.

The generated SettingActivity_ViewBinding also has to change. It must look up setting_about_root with findRequiredView, attach a DebouncingOnClickListener that forwards to onViewClicked, and clear that listener in unbind. Because the lookup is required, the layout must really contain that id. A Robolectric test should open Settings, tap the About row, and check that the next started activity is AboutActivity.